On the preview screen, the PTZ control overlay and the color/child control overlay can get stuck on screen. This happens in the dark style when the device is rotated between opening an overlay and closing it. The overlay was attached to one container, either the landscape control container or the play window, according to the orientation at show time. Closing it after a rotation leaves it attached while its state says it is hidden, so it shows up again or piles up. Hiding these overlays should always take them off screen, whatever orientation or style changes happened since they were shown.

Today hideChildView handles cases 1 and 3 (the PTZ view) and case 5 (childControlView) by re-deriving the parent. If the app is in dark style and mPresenter.getScreenMode() is land, it calls landControlContainer.removeView. Otherwise it calls playWindowContainer.removeView. It then sets the tag to false. showChildView picks the parent by that same rule at show time, and the comment there says the two must agree. But the rule is evaluated at two different moments. If the screen mode flips between show and hide, removeView runs on a container that does not hold the view. It silently does nothing, yet the tag is still set to false. The view stays visible, and the next show may try to add it while it still has a parent.

Matching the rule more carefully cannot fix this, because the rule itself depends on state that changes over time. The robust answer is to remove the view from whatever parent it actually has. I will add a small static helper that checks whether view.getParent() is a ViewGroup and removes the view from it. It must tolerate a null parent, so hiding an already-detached view is a no-op. hideChildView then calls the helper for both views and keeps setting the tag to false, as it does now.

The fish-eye case stays on playWindowContainer. I am leaving case 17 and the code after it as they are. The comment in showChildView also needs updating so it no longer claims hideChildView follows the same rule. The HIDE_CHILD_CONTROL handler still picks the parent by rule, so it probably has the same problem and needs a look, but I am not changing it here. A test should show the PTZ view in dark landscape, switch the screen mode to portrait, and then hide it. It should assert that the view has no parent and its tag is false, and do the same for childControlView in the reverse direction.